Semantic model files (.smdl assets) in the catalog are checked one file at a time. The editor's completion and lint cannot see the entities and domain templates that are defined in the other models of the same catalog project, and duplicates spread across files go unreported. A model should be read together with the other models of its project. To make that possible, the catalog side must be able to answer one question: given an entity, which .smdl assets belong to the same project? An entity that is not inside any project should get an empty answer.

This catalog service already wraps `catalog` for lookups such as the parent folder of an entity. Those lookups return `Optional.empty()` when the call throws a `RuntimeException`. It also exposes `getWorkspaceTrees()`, a map of workspace trees. Nothing yet returns the semantic models of a project. The LSP semantic model service needs exactly that: it builds an ontology project from the file being edited plus the stored content of its sibling models, and it calls `getProjectSemanticModels(fileId)` to get them.

I will resolve the project with `catalog.getParentProject(entityId)` and take `ProjectRepresentation::id`. If that throws, I log at debug level and return an empty list. This follows the existing lookups, and the editor stays usable when the entity can't be resolved. If there is no project, I also return an empty list. When there is a project, I walk every workspace tree recursively and pass down a flag that becomes true once the walk reaches the folder whose id matches the project id. Below that point, every non-folder child whose name passes `CatalogFileNames.isSemanticModelFile` is collected. Nested subfolders stay covered, because the flag is carried down.

Walking the trees costs more than a targeted lookup. I choose it because `getWorkspaceTrees()` already exists and the catalog API probably has no "assets in project" query; that still needs a look. There are a few edge cases. The edited file itself shows up in the result, and the caller skips it by id. Every workspace tree is walked, so a project folder that appears in more than one workspace tree would give duplicates. Tests should pin down several cases: a model nested under a subfolder of the project is returned; models in sibling projects or outside any project are not; non-.smdl assets are skipped; and a failing `getParentProject` gives an empty list.